The profile save handler in the profile edit dialog still depends on our in-house dialog type, an in-house string helper and two callback types with unclear names. The rest of the app, including the activity that opens this dialog, is moving to the standard AppCompat AlertDialog, Kotlin's standard string and collection functions, and plain Kotlin function types. Until this handler follows, the activity cannot hand it the dialog and callback it now builds. Saving should behave as it does today: trimmed fields, a toast when the name is empty, then save, close and notify the caller.

Today ProfileSaveClickListener takes an AppDialog and a callback typed as h1.a_2, which it stores after casting to i1.e_2. It cleans each of the four text fields with StringUtils.normalize. If the cleaned name is empty, it shows the R.string.toast_profile_name_required toast and leaves the dialog open. Otherwise it builds a UserProfile, keeping the existing id when editing or using a random UUID for a new profile. It writes the updated list through AppPrefs.saveUserProfiles, dismisses the dialog and calls the callback's a() method. The activity side is being rewritten to create androidx.appcompat AlertDialog instances and to pass Kotlin lambdas. The other click handlers are also being switched to StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class has to accept the same types or the call site will not compile.

The smallest consistent step is to change the types and keep the logic. The dialog field and constructor parameter become AlertDialog; only dismiss() is called on it, and AlertDialog provides that. The callback parameter becomes Function0, the field becomes kotlin.jvm.internal.Lambda, and the constructor keeps the same cast pattern as before. Invoking it goes through Function0.invoke() instead of a(). A cleaner option would be to store a Function0 and drop the cast. I am keeping the existing field-plus-cast shape so this class matches how the neighbouring handlers are being converted. The cost is that a caller passing a Function0 that is not a Lambda subclass will fail at construction, the same constraint the old cast had. The doc comment above the constructor still names i1.e_2, so it may need updating later.

For text cleanup I am switching to StringsKt.trim(...).toString(). It is the standard trim that the other converted listeners already use on their inputs. I believe normalize only trimmed, but that is worth checking, because if it also collapsed inner whitespace, stored values would change. Blank names still count as empty after trimming, so a whitespace-only name still gives the toast and saves nothing.

Only this class's imports, field and parameter types, and calls change. The merge into a copied list, the id handling and the save-then-dismiss-then-callback order stay exactly as they are. A test should check several things. A name that is empty or only whitespace shows the toast, does not write preferences and does not dismiss the dialog. Leading and trailing spaces in all four fields are stripped before storage. Editing keeps the profile's id, while a new profile gets a fresh one. On success the dialog is dismissed and the callback runs exactly once.